The product details screen cannot yet collapse a long description behind a "read more" control. Its binding gives the screen no access to the "read more" text, the divider and spacer around it, or the container that clips the description. These need to be reachable so the screen can show, hide and expand them.

Right now ProductDetailsBindingBase holds fields such as bottomDivider, webView, stockText and footerLayout, each handed in through the constructor. None of them covers the "read more" row or the container around the web view. The screen therefore has nothing to toggle when it wants to clip and then expand the description. One option is to add constructor parameters for these views. But the constructor already takes its parameters in a different order from the fields, which subclasses have to respect, and adding more would mean changing every subclass. Looking the views up on root by id keeps the constructor signature unchanged. I'll do that for tv_read_more, read_more_divider, read_more_space and web_view_container.

The catch is that findViewById returns null when a layout lacks one of those ids. The final fields would then hold null, so callers have to guard against that, or I need to confirm the layouts declare these ids. readMoreText is typed as ElmerioTextView, so the view under tv_read_more has to be that type. The comments binding also gains a show-all handle and a setViewModel helper, probably for the same screen. A test should inflate the details layout and check that all four fields are non-null and have the expected types.